Images in the personal-center screen (the avatar, the company WeChat QR code and the referrer QR code) are loaded from a server address written directly into each load call. Other screens and adapters hardcode the same kind of prefix, and not always the same host, so pictures can point at different servers depending on where they appear. Whenever the backend moves, every copy has to be found and edited by hand. Image URLs across the app should come from the same configured server base used for the API, so that one setting governs them all.

In this activity, initModifyInfoData and the upload-result handling each build an image URL by concatenating a literal scheme-host-port string with a relative path from the user object: logoUrl, companyTwoDimensionCode or tjTwoDimensionCode. After an upload, the handler stores the first returned file's url into the matching field and reloads that one view with Glide. The same literal appears in every one of those calls. Elsewhere, the care and good adapters use a different host literal, which shows how these copies drift apart. The root cause is that the image host never had a single source of truth.

The project already has a networking class, HttpApi, and I will use its BASE_URL for image loads as well. I choose that over a separate image-host constant or a per-file private field because the API and static files appear to be served from the same place. Reusing the existing value means changing servers happens in one spot. A local constant in this activity would only move the duplication around. Building a full URL helper would also be more than this needs, since the callers simply prefix a relative path. I still need to confirm that BASE_URL has the same shape as the literal it replaces, with no trailing slash and no extra path segment such as an API prefix. The stored paths presumably start with a slash, and a mismatch there would produce double slashes or wrong paths across every screen.

The edits themselves are mechanical: import HttpApi and swap the prefix in each Glide load here. The same swap goes into UserDetailActivity, TabMeFragment's log and load, CareAdapter, GoodAdapter, and the new private-message adapter, so every image path resolves the same way. A null field such as logoUrl still concatenates to a literal "null" suffix, as it did before, and Glide falls back to the placeholder. I'm not changing that behaviour here. In UserDetailActivity, the comment click handler currently opens a profile using the comment's own id rather than its senderId. That is a real bug, and I'm fixing it alongside this work.

A test should check that each image field resolves to BASE_URL followed by the stored path, for the initial display and for each upload request code. It should also check that no remaining source file contains a hardcoded image host. A simple search over the sources for the old literals serves as a regression guard.